Playing a recording in the audio player leaves things behind. Audio focus is requested on every play but never given back, so other apps' audio can stay paused or ducked after our clip finishes or the player is released. If a file cannot be opened, playback still tries to continue and the button is not reset. When reading the clip length fails, the metadata reader is not released and an old length can remain. The length callback can also touch a view that is gone. Playback and length reading should clean up after themselves in every case.

The presenter reads the clip length on an io thread with FFmpegMediaMetadataRetriever. On the main thread it either shows the stop UI or handles the error. getAudioLength1 calls setDataSource, extracts a few keys and parses the duration, and only then calls release. If setDataSource throws, or if the duration is missing and Long.parseLong fails, the retriever is never released. I move the work into a try block and call release in finally. The division by 1000 stays after the block, so the return value does not change when reading succeeds.

The length subscription is created and thrown away. I assign it to mSubscription. That field is probably unsubscribed when the view detaches, but I still need to check that it is declared and handled in the base class or elsewhere in the presenter. Either way, the success callback now checks isViewAttached before calling showStopUi, as the error callback already does. In the error path I set mAudioLength to 0. Otherwise a length from an earlier URL can survive and be shown for a file that turned out to be invalid. I reset it before the attached check, so the field is correct even when no UI is updated.

The main problem is audio focus. Every play passes a new anonymous OnAudioFocusChangeListener to requestAudioFocus, and nothing ever calls abandonAudioFocus. abandonAudioFocus needs the same listener instance that was used for the request, so the anonymous one cannot be released later. I keep the AudioManager and one lazily created listener in fields. All requests use that listener, and a small abandonAudioFocus helper releases it. The helper does nothing if no request has happened yet. I considered building a new listener each time and storing only the latest one. A single reused listener is simpler, and it matches how the MediaPlayer and its listeners are already created once and reused.

Focus has to be given back wherever playback ends. The first place is the completion listener, before the stop and reset. The second is the release method, but only in the branch where a player existed, because focus can only have been requested if a player was set up. The third is the IOException path around setDataSource. That path used to print the stack trace and fall through into prepare or prepareAsync and start on a player with no data source. Now it abandons focus, calls showStopUi to restore the button, and returns. I need to confirm that showStopUi is safe to call there. The view should be attached during a user-triggered play, but that is worth checking. The catch just before the IOException one still falls through, and it also still needs a look.

There are a few edge cases. Playing twice in a row requests focus twice with the same listener, which AudioManager accepts, and one abandon then clears it. Releasing after completion calls abandon a second time. That should be harmless, but I want to be sure no warning or error comes from it. The result of the focus request is still only logged, and playback still goes ahead if focus is denied.

Tests should check several things. requestAudioFocus and abandonAudioFocus must receive the identical listener instance. Abandon must happen on completion, on release, and when setDataSource throws IOException, and in that last case start must not be called and the button must be reset. The retriever must be released when the duration cannot be parsed. mAudioLength must end up 0 after a failed read that follows a successful one. A success callback that arrives after detach must not touch the view.